Server operators have no way to turn off reviving skeletal dragons with the Soulbound Phylactery. Every server gets the revival whether it fits its balance or not. Revival should be switchable in the mod's common config, and when it is off, using the phylactery on a dead dragon should do nothing. Also, the revival sound plays at a slightly wrong block when the coordinates are negative.

The interaction handler in RevivalEventHandler accepts any dead dragon whose model is dead and which is already skeletal. It then checks that the held stack is the Soulbound Phylactery and goes on to revive. Nothing lets a pack or server opt out. The mod is getting a common config, WitheredDragonConfig, that is registered in the mod constructor. The chestplate's black hearts and the dragonforge timings already read their values from it, so revival should read a boolean there too. I'll check it right after the skeletal check and before looking at the item stack. That way a disabled server returns early, as if the event were ignored, and the event is not cancelled. The config value is read on every interaction and never cached, so changing it needs no restart.

While I'm in this handler, I'll fix the sound position. Right now it builds the BlockPos by casting each double to int. That truncates toward zero, so x = -3.7 lands on -3 and not on the block it is actually in. BlockPos's factory method that takes doubles floors each coordinate instead. A test should confirm that with the flag off, a skeletal dragon plus a phylactery leaves the dragon and the stack untouched. It should also confirm that negative coordinates resolve to the floored block.